Every HTTP request and response, headers and full bodies included, is logged in every build, release builds included. That fills logcat in production, exposes user and upload data in device logs, and costs performance. Full body logging should stay in debug builds only.

Right now provideOkHttpClient in NetworkModule builds an HttpLoggingInterceptor and sets its level to Level.BODY with no condition. So the singleton OkHttpClient logs full request and response bodies no matter how the app was built. Logging is only useful while developing, and in a release build it is noise and leaks payloads into the system log. The fix is to choose the level from the app module's BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs an import of com.lorratec.study.BuildConfig.

I keep the interceptor in the chain at Level.NONE rather than adding it only under a condition. That keeps the builder chain linear, and a NONE interceptor simply passes the request through. I also avoid a separate debug source set or a Dagger qualifier, which would be too heavy for one flag. One thing to check is which BuildConfig is picked up. It has to be the application's, not the base library's, because a library's DEBUG flag can differ. A test should confirm the interceptor's level is BODY in debug and NONE in release.